Rename the boolean property on PaymentAccountStatus from `connected` to `isConnected`. This follows the Kotlin convention for boolean properties, so call sites read as a yes/no question. Every place that builds or reads the status has to keep working after the rename.

PaymentAccountStatusFactory has three initWith overloads. There is one for the generic status, one for PaymentAccountFragment.Paypal and one for PaymentAccountFragment.Stripe. Each builds a PaymentAccountStatus with named arguments, passing `connected` from the nullable source's `connected` field, or false when the source is null. It also drops null entries from the warnings, or uses an empty list. The factory must change because the data class field is being renamed, and a named argument `connected` would no longer compile. I leave the source fragments' `connected` field alone, since that comes from the API model. The mapping logic stays exactly the same.

The data class itself has to change, and so does every reader of `.connected` on PaymentAccountStatus. That probably means view models or UI bindings, and I need to search for them. Tests should confirm that a null input still gives isConnected false with empty warnings. They should also confirm that null warning entries are still filtered out for all three overloads.